In the main screen's 设置 tab, only about and more apps open real screens. Every other settings entry (WebDAV sync, language, data transfer, backup and restore, default cover, privacy, laboratory, crash logs, contact) just shows its title, so users cannot reach any of those settings. Tapping these entries should open their actual pages under the top bar, keeping the existing back behaviour.

Today ShelfBody handles the Settings tab like this. When the route is "about" or "moreApps" and the padding is a Theme, it composes settingsPage inside replace group 1005. Any other route falls through and shows only its title. The pieces for the other pages probably exist already: ReaderUiUtils.WebDavSyncSettings, a selection list, the hint dialogs, the cover tiles and the app lock row. They are just never composed from a route.

Adding ten more branches inline in ShelfBody would bloat an already long invoke. I'll put the route-to-page mapping in a small SettingsRoutePages helper with two methods. has(route) answers whether the route has a page. page(this, padding, route, composer) composes it under the scaffold's InsetsPadding. This branch only fires when padding is an InsetsPadding, so the about/moreApps branch, which needs a Theme, is checked first and keeps its behaviour. The new branch gets its own replace group key, 1007, so its slot table stays apart from group 1005. appLogDetail also needs a page, since an entry in appLogs opens it. Routes that have no page keep their title. Tests should check three things: has() covers exactly the listed routes, each route composes its page, and unknown routes still show their title. Back and the top bar's arrow still return to the list.